The map filter remote source and repository currently treat both the category endpoint and the latest-filter endpoint as if they returned a list of saved filters. That type does not match what the backend actually sends. Callers need to get the map categories and the full map filter response as they really are, so the filter screen can use them.

Right now `fetchAllFilters` in `RemoteMapFilterSource` calls `api.getMapCategories()` and returns the body as `List<SavedMapFilter>?`. `fetchLatestFilters` calls `api.getMapFilter()` and also claims `List<SavedMapFilter>`. The categories endpoint probably yields `MapFilterCategory` entities, and the filter endpoint yields a `MapFilterResponseBody`, so the declared types are wrong. I'm retyping `fetchAllFilters` to return `MutableList<MapFilterCategory>?`, converting with `response.body()?.toMutableList()` so a null body still comes back as null, the way the existing comment describes. I'm retyping `fetchLatestFilters` to return `MapFilterResponseBody`. That one keeps its rule that an empty successful body counts as an error.

`MapFilterRepository.fetchRemoteFilters` and `fetchAllFilters` forward these results, so their signatures have to change to match. Their callers probably need a look too. The `MapFilterApi` return types probably also need to line up with these. A test should check that a successful null body gives null from `fetchAllFilters`, and that a non-successful response still throws.